When a parallelogram is resized by dragging its side handles 6 and 8 (the midpoints of edges 2-3 and 4-1), the edge does not follow the cursor exactly. The drag distance is measured from a reference that may not match where the handle is actually drawn. The edge should move by exactly the distance between the cursor and the handle the user grabbed, as already intended for trapezoids.

Right now cases 6 and 8 in the Parallelogram drag code compute the shift as the absolute difference between point.x and an inline midpoint, (secondPoint.x + thirdPoint.x) / 2 or (fourPoint.x + firstPoint.x) / 2. They use that same expression to decide whether to add or subtract. Both points on the edge move by the same amount, so the slant is kept. The trouble is that the midpoint is worked out again here instead of being read from getHandle(6) and getHandle(8), which is where the handles are drawn and hit-tested. If getHandle places them differently, through its own rounding or an offset, the edge jumps or lags relative to the cursor. That is probably the cause, but how getHandle computes its points still needs a look.

I'll read getHandle(n).x once into a local and use it for both the distance and the direction test, so the two can't disagree. The Ladder class has the same pattern and gets the same fix. There the test is `<=` and the shift goes left; Parallelogram keeps its `>` test and shifts right. When the cursor sits exactly on the handle, the distance is zero and nothing moves in either class. A test should drag handle 6 and handle 8 by a known amount. It should check that both edge points shift by exactly that amount, that the other two points are unchanged, and that the handle ends up under the cursor.